SettingItem's accessor for its title string resource is named getTitleResId, but elsewhere in the camera code the same kind of accessor is called getTitleRes, for example on the fatal-error failures. The naming should be consistent across the codebase. Callers such as the ratio helpers here need to keep behaving exactly as before.

MoreSettingsUtils reads a SettingItem's title resource in two places. getRatioIcon compares it against the 1x1, 4x3 and 16x9 ratio strings to pick a panel icon, and falls back to the full-ratio icon. The later loop keys pickerItemMap by it and collects every 4:3 item into ratios4By3 for the min/max search. Both go through getTitleResId, while the newer error-dialog code uses getTitleRes for the same concept. I'm renaming the accessor on SettingItem to getTitleRes. I'm not adding an alias, because keeping both names would leave the inconsistency in place.

This file only needs its calls switched. The comparisons, the keying and the override comment stay as they are. A later item with the same title still replaces an earlier one in the map, and every 4:3 item is still kept. Other callers of getTitleResId across the project probably exist, and I still need to find and update each one, or the build breaks. A test should pin down that getRatioIcon maps each ratio title to its icon and unknown titles to the full icon. It should also check that duplicate titles collapse in the picker list while all 4:3 items reach ratios4By3.